VoicePlayer imports and implements an interface called `u_2` from androidx.lifecycle. That name is unclear and is not part of the public lifecycle API, so the class depends on something fragile. VoicePlayer should be a lifecycle observer through the real, documented interface so it builds reliably.

Right now VoicePlayer implements MediaPlayer.OnCompletionListener, OnPreparedListener and OnErrorListener, plus an interface imported as androidx.lifecycle.u_2. I can't say what that name is for. It isn't a public type of the lifecycle library, so the import could fail to resolve against the library as published. The intent is that VoicePlayer can be registered with a Lifecycle, and the public marker interface for that is LifecycleObserver. I'll swap both the import and the implements clause to it. LifecycleObserver is a marker with no methods, so nothing else in the class has to change to satisfy it.

Other code still needs a look. I should check whether anything refers to u_2, such as an addObserver call or a cast. Any annotated lifecycle callbacks in VoicePlayer also need checking, to see that they still dispatch under the real interface. A test should confirm the project compiles. It should also confirm that a VoicePlayer can be added as an observer to a Lifecycle without errors.